The memos coroutine classes still import helpers from old package locations such as callbacks, continuations, lang.UnitObject, resource, runtime and util, and they use a ContinuationHandle type instead of the standard kotlin.coroutines.Continuation. Those locations no longer match where the shared types live, so these classes fall out of step with the rest of the codebase. Point MemosFetchCoroutine at the current packages and the standard Continuation type, and keep its runtime behaviour exactly as it is.

MemosFetchCoroutine creates a fresh copy of itself holding the fetched MemosDTO in create. In invoke it runs invokeSuspend straight away with the unit value and returns that unit. Its imports point at an older package layout. Callback2 comes from callbacks, UnitObject from lang, SuccessState from resource, NullChecks from runtime and SearchListDialogs from util. The continuation parameter is typed as ContinuationHandle. The sibling memos coroutines move to functions.Callback2, core.UnitObject, ui.state, checks.NullChecks, dialogs.SearchListDialogs and kotlin.coroutines.Continuation, so this file has to follow for them to share the same base types.

The fix is a rename of imports and signatures only. The constructor, create and invoke switch to Continuation, and the cast of arg2 in invoke changes to match. The unit local becomes typed as kotlin.Unit. I'm assuming core.UnitObject.value is compatible with kotlin.Unit, because the sibling coroutine files make the same assumption, but that still needs a look. lang.ValuePair and coroutines.SuspendLambdaBase stay where they are. I also need to confirm that SuspendLambdaBase's create signature now takes Continuation, or the override won't match. Nothing about the control flow changes. invoke still runs the body synchronously and returns unit, and create still stores the value on a new instance. A test should check that invoke publishes a SuccessState to the view model's LiveData, that the page counter advances, and that invoke returns the unit value.